The UI font ("楷体", bold, size 20) is hard-coded in every label class, in the menu bar, and in the remark text area of the always-on-top window. Changing the app's font means editing each place by hand, and it is easy to miss one and end up with mixed fonts. The font should be defined once and used everywhere.

At present JLabelSmall builds a fresh `new Font("楷体", Font.BOLD, 20)` in each of its three constructors. JLabelBig, JLabelMiddle and JLabelSuperBig repeat the same literal. So do the `font` field of JMenuBarView and the text area in AlwaysTop. The family name, style and size are copied by hand, so any font change is a multi-file search and edit. I want one shared place for these three values. I'll add family, style and size constants to `com.elvilin.sun.data.Constants` and have every call site pass them into `new Font(...)`.

I'll keep three separate fields rather than one shared Font instance. The same three values still apply everywhere, and each component keeps constructing its own Font exactly as it does now. That is the smallest change in behaviour. Each of these classes needs an import of Constants. A check should confirm that every one of these components still shows 楷体, bold, at size 20, just as before.